The car refuel alarm tags its intent with a bare numeric notification type, and the hotel reminders and the alarm receiver do the same. Every producer and the receiver's switch must stay in sync by hand. The type and posting ids should come from one shared definition so that they cannot drift apart.

In CarsPreConfirmationModel, the refuel alarm intent carries the pickup lat/long and puts "notification_type_key" as the literal 3. AlarmBroadcastReceiver switches on that value, and case 3 routes to generateRefuelNotification. Nothing ties the two together except that both sides use the same number. The hotel confirmation screen uses 1 and 2 in the same way, and the receiver and NotificationAysncTask post with literal ids. The NotificationConstants interface already holds the key string and the posting ids. Its doc comment even notes that NotificationAysncTask still posts with the literal 1.

I'll replace the refuel literal with the car-refuel type constant and add the import. The other call sites, the receiver's switch and default, and the posting ids change to constants at the same time, and the stale doc line goes. The string key is still written as a literal here. I'm leaving it alone to keep the scope tight.

The type constant must keep the value 3, because any alarm already scheduled before an upgrade still carries 3. A test should check that the refuel intent's type equals the constant the receiver dispatches on.